Section headings across the panels are drawn by one shared helper, but screens reach it under different names: some call an "uppercase label", the practice screen calls a "section title". The scroll indicator has two near-identical names, scrollbar and scrollBar, which differ only in letter case. This makes the shared components hard to find and easy to misuse. Each shared component should have exactly one name, used the same way by every screen, including the statistics panels for data, per-drone figures and history. What users see on screen must not change.

In this panel class, each of the three panel bodies ("Данные", "По дронам", "История") starts with a heading drawn through ComposeComponentsKt.uppercaseLabel. Each call passes the localized string, a null modifier, the composer, and the arguments 0 and 2. The per-drone panel then builds its list modifier by calling ScrollBarComposable.scrollBar with the remembered ReportTheme and wraps the result with ResultUtils.themed, using that same theme. In ScrollBarComposable, scrollBar and scrollbar are two public aliases with identical bodies, and both delegate to drawIndicatorLayer. The only reason there are two is that the training screen and the statistics each picked a different spelling.

I am settling on one heading helper, sectionCaption, and one scroll helper, scrollbar. I am deleting the duplicate alias rather than keeping it around as a forwarding shim. A forwarding alias would let the split creep back in, and the case-only difference would stay a trap for anyone reading call sites. Since both aliases already do exactly the same thing, removing scrollBar and pointing callers at scrollbar cannot change behaviour.

The renames have to reach every caller together, or the build breaks. That covers the three headings here, the "О приложении" heading in ActionContent along with its explanatory comments, the "Расчёт" heading in SurveyPanelContent, and the "Практика" heading in PracticeSectionLambda, which currently calls SectionTitle. The restart block that replays the heading during recomposition also has to call the new name. Otherwise a restarted group would target a symbol that no longer exists. In the same pass, labeledValue becomes infoRow and Panel becomes contentBox, so the shared components read consistently. The argument lists stay exactly as they are, including the trailing 0 and 2 and the flags the restart block forwards. I still need to check the callers in the other files for any remaining references to the old names.

A test should pin down that the panel headings still render the same localized text with the same styling. It should also check that the per-drone list still gets the scroll indicator built from the remembered theme and then themed with that same theme. A compile-level check that nothing still references uppercaseLabel, SectionTitle or scrollBar would catch any caller I missed.